When the connection service stops while a display connection is still open, the display-reader thread ends. It then tries to report the lost connection and can crash with an uncaught exception. Stopping the service mid-connection should end the reader quietly. This matters for the new display tests, which stop and start the service over and over.

The display-reader thread in ConnectionService reads until it gets an IOException. After that it always hands a task to mControl, and that task calls connectionLost() if mSocket is still the same socket. When the service is stopped, the control executor is probably shut down, and closing the socket is what ends the read loop. So the reader's execute call lands on a terminated executor and throws RejectedExecutionException on a daemon thread. That adds noise to logs.

I can't cleanly check whether the executor is shut down before submitting, because that check races with shutdown. Catching RejectedExecutionException around the execute call and logging "Service stopped" at debug level is simpler, and it matches the existing Log.d for the connection ending. A rejected submission only happens when the service is going away, so skipping connectionLost() then is fine. A test should stop the network service while connected and confirm that no exception escapes and that the display is released.